MineActivity, along with several other activities, dialogs and fragments, launches its coroutines through a custom helper, DragCallbacks.getOrCreateScope, instead of the scope AndroidX already ties to each component's lifecycle. It also extends BaseBindingActivity without a type argument, which no longer matches the generic base class. The goal is for these screens to run their background work in the standard lifecycle-owned scope, so that it is cancelled along with the component, and for them to declare the base class correctly. Each screen's existing load and refresh behaviour should stay exactly as it is.

In MineActivity, every background job goes through CoroutineLauncher.launch. The first argument is always DragCallbacks.getOrCreateScope(this), followed by null, a task object and the value 3. There are seven such call sites. They cover refreshFavorites, the initial MineLoadLambda load, PermissionAwareLoadTask, MineActivityTask, BackgroundCheckTask, and the two event subscribers onLocationGranted and onDatumEvent. The class also extends a bare BaseBindingActivity(). The sibling activities now declare BaseBindingActivity<ViewDataBinding>(), so the base class evidently takes a binding type parameter.

The cause is a scope helper kept alongside the standard one. Whatever DragCallbacks keeps per owner duplicates the lifecycleScope extension that any LifecycleOwner already has. Its cancellation timing may differ, and I still need to check that. Swapping in this.lifecycleScope gives each task a scope that is cancelled when the activity is destroyed, and it removes the import of DragCallbacks. I will keep every other argument to CoroutineLauncher.launch as it is: the null, the task constructors with their numeric ids, and the trailing 3. That way only the scope changes and the dispatch and start behaviour stay the same.

I could wrap lifecycleScope inside DragCallbacks.getOrCreateScope so callers don't change. But that keeps an indirection nobody needs, and the fragments and dialogs get the same treatment anyway. FishPickerDialog passes this.lifecycleScope to its adapter, and ModelCompareDialog and HomeFragment1 use it for their builders and launches. Calling the extension directly is clearer and makes the pattern the same everywhere. For the type argument, ViewDataBinding is the general choice. MineActivity casts its binding where needed, as SplashActivity does with SplashBinding, so this does not need a more specific type.

There is one edge case to look at. In a fragment, lifecycleScope follows the fragment's lifecycle and not the view's. Any task there that touches views after onDestroyView needs a look, and that may differ from what DragCallbacks did. BackgroundCheckTask computes its flag from javaClass, which is unaffected by this change. Subclasses of MineActivity inherit the new scope automatically. The event subscribers can fire late in the lifecycle. After destruction, lifecycleScope is already cancelled, so a launch there simply won't run, and that is the behaviour I want. I also still need to check what other uses DragCallbacks has before anyone removes it.

The other callers need the same edit: ModeSettingsLauncherMaskActivity, TideCalendarActivity, SplashActivity, the fish picker, the model-compare dialog and HomeFragment1. A test should confirm that launching from MineActivity uses the activity's lifecycleScope, and that a task started in onCreate is cancelled once the activity reaches DESTROYED. It should also confirm that the refresh and event-driven paths still dispatch the same task types as before.